DataTable is hard to read because of noise that contributes nothing. In loadFromResource, a header buffer is filled with an assignment buried inside an expression and then explicitly zeroed. A throwaway string variable exists only to reach getResourceAsStream, and the stream is opened and read in one chained expression. Row removal and table growth go through a local alias of `this`. I want these methods rewritten as plain, idiomatic Java with exactly the same behaviour, so future fixes here are easier to review. The same clean-up is happening in the files that call DataTable.

Right now loadFromResource builds a two-byte header buffer by assigning the array inside an indexing expression, then sets both bytes to zero. Java already zero-initialises new arrays, so those writes do nothing. It keeps a local String holding "0" only so it can call getClass().getResourceAsStream(path). It also opens the stream and reads the header in a single parenthesised assignment. The column count is assigned inside the size expression of the tmp array. None of this changes behaviour; it just makes the method hard to follow.

I will declare the buffer plainly and obtain the stream from "0".getClass() directly. I keep that lookup rather than switching to DataTable.class, because a different class could resolve resource paths differently, and this is meant to be a no-behaviour change. The read then becomes its own statement. columns becomes a final local set from buf[1] & 0xff before tmp is sized from it. The order of evaluation stays the same: the stream is opened, the header is read, then n and columns are taken from it.

In the row-shifting loop of the removal method, and in the growth branch that runs when rowCount reaches capacity, a local named table only aliases this. I will use this directly. The expand of 5, the backup copy, the reallocation to newCap, the min-of-capacities copy-back, the capacity update and the rowCount clamp all stay as they are. One detail matters here: the backup is sized from the old capacity before this.capacity is reassigned, so the assignment must stay after the copy-back.

The callers are being tidied the same way. GameScene calls events[i].loadFromResource directly, and GameScreen and MissionList drop their (DataTable) casts. Those casts only compile away cleanly if rows is reachable through the subclasses, which is probably already the case. Tests should pin down that loading a known resource gives the same rowCount, columnCount and cell values. They should also check that removing a row shifts the later rows up and clears the last one, and that adding past capacity grows by 5 and keeps the existing rows intact.